When the map screen opens, the camera only moves to the selected location if the reverse-geocode lookup succeeds and returns a formatted address. If the lookup fails, is slow, or returns no address, the marker is placed but the map stays wherever it was. The user may then not see their point at all. The map should always center on the location right away, at the same zoom used after a successful lookup.

At present initMaker calls getAddress(location), which starts an asynchronous reverse lookup. It then adds a draggable marker and leaves the camera alone. The camera moves only inside onRegeocodeSearched, and only when rCode is 1000 and the result has a non-null RegeocodeAddress with a non-null formatted address. Every other path shows a toast, with the code appended when it is not 1000, and leaves the view unchanged. So any failure, plus the wait before the callback, can leave the marker off screen.

The smallest fix is to call aMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15 right after the marker is added, using MapUtils.convertToLatLng(location), the same kind of point the marker uses. I keep the animate-to-point in the success branch. It becomes a harmless second move to the same spot, and I would rather not change how the callback behaves. The comments in both places need updating to match. A test should check that the camera sits at the location at zoom 15 right after initMaker, whether the lookup fails, comes back with a null address, or succeeds.